The registration test fails for mod elements that are items. It looks up a static field named "block" on every element, but item elements keep their registered object in a field named "item". The test should check the object holders of both blocks and items.

The test walks every element in the Backroom mod, fetches its public static "block" field and picks the blocks or items registry based on whether that field's type is Block. That only works while every element exposes a "block" field. An item element probably declares an "item" field instead, so getField("block") throws NoSuchFieldException before the registry choice is ever made. The type check therefore cannot tell items apart from anything.

I decide block versus item first, from the element class's package name ending in ".block", and then read "block" or "item" to match. This assumes the project keeps block elements in a ".block" package and everything else holding an "item" field. A class that breaks that layout would still fail at getField, which is an acceptable failure for a test. The assertion stays the same: the object holder's annotated value has to resolve, in the chosen registry, to the same instance the field holds. The expected sortid list is unchanged.